The client screens read NBT lists with bare numeric type ids (10 for compounds, 8 for strings). Some have comments explaining what the number means and some do not. The magic numbers are easy to get wrong and hard to read. These reads should name the tag type they expect, so the meaning is plain without a comment. Behaviour must not change.

In GateScreen, onSync walks the "messages" list with getList("messages", 10), and the draw code reads "dests" the same way. A comment there says that 10 means compound, and also how each message overwrites the toast. The same pattern appears across the other client screens: Donate, Crate, PlayerEdit, Pact, Expedition and Trade. A few of those reads use 8 for string lists such as "next" and "drops". I will use Minecraft's own constants on net.minecraft.nbt.Tag, which are TAG_COMPOUND and TAG_STRING. That keeps things consistent with vanilla, and I don't need a local helper or constants class. GateScreen needs an import for Tag. I'll keep the part of the comment that explains how the toast is overwritten and drop the part about the type number.

The values are the same, so getList still filters out entries of the wrong type. The casts to CompoundTag still hold for the same reason, and nothing at runtime changes. Some files probably still use literal ids, or still have comments like "Type 10 selects…" in PactScreen, and those need a sweep. A test could check that the lists still parse as before. Really this is a readability change.